On the share screen, a failed share-data request leaves the loading spinner showing indefinitely, because the spinner is hidden only when the request completes successfully. An error should dismiss the spinner too, so the user isn't stuck on an endless loading state.

In ShareActivity, when Constant.shareData is null, the code shows the loading spinner and calls API.user().shareData(). It dismisses the spinner only in doOnComplete. doOnError just calls toString on the throwable, which hides nothing. The single-lambda subscribe passes no error consumer either, so a network failure never hits doOnComplete and the spinner stays up. Probably the error also ends up at RxJava's global error handler as an undelivered error.

I could put loadingDismiss into doOnError, but I'd rather use subscribe's two-argument form with an error consumer that calls loadingDismiss. That handles the error where the subscription is made and matches the other activities that are changing alongside this one. The success lambda stays the same, so a nonzero code still leaves both pages unfilled. A test should check that the spinner is dismissed when the request errors.